The analytics event type carries an unexplained "2" suffix in its name, which is confusing wherever it appears: trackers, event call sites, subclasses and the call-methods adapter. It should go by the plain name everywhere, with no change in behaviour.

Today CallMethodsAdapter stores its clickHandler as an AnalyticsEvent2 and takes one in its constructor. CallMethodsPanelUpdater builds that handler from searchResult, panel and showMessages. The same type is also the base class of BaseRequest and CallableStringSupplier. It is what AnalyticsTracker.track and logEvent receive, and it is built with several argument shapes across fragments, activities and lambdas: category, action and params, or action, map and a boolean. The suffix carries no meaning that I can find, so I want a clean rename rather than a typealias, which would keep both names alive.

The class declaration itself and every reference have to move together. Kotlin and Java call sites, supertypes, override signatures such as CompositeResolver.track, and this adapter's field and parameter all need the new name, otherwise the build breaks. I still need to check whether another AnalyticsEvent already exists in the same package, and whether anything refers to the class by its string name, such as keep rules or reflection. A test should confirm the project compiles and that tracked events still carry the same category, action and params as before.